The playlist page no longer builds against the reworked main activity and local storage. The activity now exposes its library list, song list, playlist lookup and song-page opening under different names, and the old playlist database is replaced by the message store. The page must behave exactly as before. Tapping history still shows the "empty" message when there are no songs, and otherwise opens the history with the local song count. Owned playlists and subscriptions still open their song pages, and unsubscribing while logged out still clears the local record and shows the confirmation toast.

Today PlaylistFragment reaches into MainPage for several things. It reads `playlistItems` both as the adapter's backing list and when scanning for the history row in `findHistoryIndex`. It clears `songList` before opening a playlist and builds the song page with `createSongFragment(id, owned, ListeningMonitor.BrowsingPage...)`, then fills `playlist` from `findPlaylist`. It also calls `playlistDb` twice: `getSongCount` for the history count and `deleteSubscription` when a logged-out user unsubscribes. None of these members fit the reworked activity any more, so the fragment breaks even though its own logic is unchanged.

Most of the work is a direct mapping. The shared list becomes `libraryItems`, and the adapter still holds the same list object rather than a copy. The song list now lives at `fragmentNavigator.songs`. Playlist lookup is `getPlaylist`, and the song page comes from `openPlaylistSongs`, with browsing pages taken from `ListeningSource.BrowsingPage`. That method takes a fourth boolean. I pass `false` at all three call sites, on the guess that it matches the old default. What that flag controls is not clear from its name, so I still need to check it in MainPage before relying on it. The owned/subscription flag stays `true` for history and my playlists and `false` for subscriptions. The subscription path still goes through `showSongFragmentAndPlay` with -1.

The history count needs more thought. There is no longer a one-call song count, but the message store offers `queryPlaylistSongs`, and PlaylistFragment2 already uses it, guarded by a null and `isOpen()` check on `getMessageStore()`. I could add a counting method to MainPage instead, but following the pattern the sibling fragment already uses keeps the storage access in one style. So I am adding a small private helper in this fragment. It returns 0 when the store is missing or closed, and otherwise returns the cursor's row count, closing the cursor in a finally block so it cannot leak on this path.

Returning 0 for a closed store is deliberate. It sends the tap into the existing `history_count == 0` branch, which shows a message instead of opening an empty song page. That is the least surprising result when storage is unavailable. When the count is non-zero, it still overrides the playlist's stored `itemCount`, as the surrounding comment describes.

For the logged-out unsubscribe, the replacement is `getMessageStore().onPlaylistDeleted(item.id, false)`, followed as before by `removeSubscription` and the toast. I am unsure what the second argument means, and I need to confirm that `false` removes only the subscription record and nothing the user owns. This call does not check whether the store is null. That matches the old direct `playlistDb` access, but whether `getMessageStore()` can return null here still needs a look. The import of `ListeningSource` has to come in, and the other callers of the renamed MainPage members are being moved in step elsewhere.

Tests should pin down three things. First, the history tap shows the empty message when the store is closed or holds no rows for `PLAYLISTHISTORYID`. Second, with N rows, the opened song page's playlist shows N as `itemCount`. Third, my-playlist and subscription taps clear `fragmentNavigator.songs` and open the right browsing page, and a logged-out unsubscribe removes the item from the store and the subscription list and shows the toast.